In the email-management load callback and the sibling callbacks, the local variable holding the parsed RetCodeMsgBean is named accountBean, yet it holds a generic retcode/retmsg response, not an account. The name misleads readers. The variable should be named after what it actually holds.

EmailMngLoadCallback parses the response body with Gson into a RetCodeMsgBean and stores it in a local called accountBean. It then checks getRetcode() against "0" and, on success, copies getRetmsg() into emailMngActivity.email and updates the email text and bind button. Nothing about this object is account-specific. Here retmsg carries an email address, and in other callbacks it is an error message. The name accountBean is probably a leftover from copying the code, and it suggests a different type. I am renaming the local to retCodeMsgBean to match its class. I am not extracting a shared parsing helper, because that would change structure in several callbacks when the only problem is the name.

The same misleading name appears in EmailMngSubmitCallback, FindRoutePwdCheckCallback, FindRouteResultCallback, and probably other callbacks, so I am renaming it in all of them together. Every use has to move with the declaration: the null check, the retcode comparison and each getRetmsg() call. Otherwise the code will not compile, and the compiler will catch any use I miss. Behaviour should stay identical, so existing tests that drive the retcode "0" and non-zero paths should pass unchanged and need no new assertions.